The Query root type holder is missing argument definitions for several Query fields. These include search (filter, first), the listing lookups by hash or id and by listingHash or listingId, discovery by cityId and geolocation filter, node by id, the shared ticket lookup by shareLinkId, and the filters argument of the fen-page-by-filters field. Without these definitions, operations that pass those arguments have nothing to reference. They should exist alongside the existing ones.

Today QueryFields holds some CompiledArgumentDefinition values, with a note that several properties share one name, such as "date". It lacks definitions for the arguments of the search, listing, discovery, node and shared-ticket fields. I will add one property for each, each built with CompiledArgumentDefinition.Builder and the exact schema argument name: "filter", "first", "filters", "listingHash", "listingId", "cityId", "hash", "id" and "shareLinkId". Some names repeat: "filter", "id", "listingHash" and "listingId" each back two properties. That follows the file's existing pattern, where each field gets its own property even when the string is the same, so every property constructs its own instance.

The same gap exists in the other type holders. TagType, ArtistType, ViewerType, SocialViewerType, EventTypeType, NearbyTypeDefinitions, the price-related types and CheckoutInsuranceRowType all need their per-field arguments, such as "after", "first", "toCurrency", "orderBy", "count" and "artists". I keep the property names as callers are expected to reference them. The reason for the odd double-underscore names like __calteFenPageByFilters_filters and __listing_listingId is unclear, so I leave them as they are. The strings must match the schema exactly, and a typo would silently send the wrong argument name. A test should check that each new property's name equals the intended schema argument string.